Tapping a dashboard item whose holder has no adapter position (position -1, for example mid-animation or just after removal) makes onItemClick index the activity class array with a negative value and crash. Such clicks should be ignored quietly, just like positions past the end already are.

Today onItemClick in Dashboard_000 reads the activity_000_classes string array and only checks that position is below classNames.length before indexing it. A click can arrive from a holder that no longer has an adapter position, and then position is -1. That passes the upper-bound check, and classNames[-1] throws ArrayIndexOutOfBoundsException. The guard only ever considered running off the end, never a negative index. I'm adding a lower bound of zero to the same condition rather than an early return or catching the exception. That keeps the single in-range branch, and the documented rule becomes "positions outside the array do nothing." The Javadoc needs updating to name the -1 case explicitly.

Other dashboard activities probably share this pattern and need the same look, though this change spans no further files. A test should pin down three things. Position -1 does nothing and throws nothing. Position classNames.length still does nothing. Position 0 still starts the first activity.